The fragment code in this area calls framework methods through opaque single-letter names: b(args) to attach arguments, d(...) as the creation hook, l() as the resume hook, c() for the host activity, a(...) for string lookup. That makes lifecycle overrides hard to read or check, and it hides which framework behavior each call depends on. FriendCircleListFragment and its sibling fragments should use the standard Fragment API names, with no change in behavior.

In FriendCircleListFragment, the factory stores navId under TAG through b(args). The d(Bundle) override reads listType back through b().getString(TAG). lazyLoad builds the adapter from c(), and the l() override calls a(R.string...) to pick the empty message for types "1" and "2". From how they are used, these map to setArguments, onCreate, getArguments, getActivity, onResume and getString. The sibling fragments probably use the same mapping: FriendCircleFragment pairs l()/m() for EventDispatcher register/unregister, and e() feeds the pager adapter where getChildFragmentManager belongs. I'll rename each call site and override to its standard name and keep every body as it is. That includes the friend-removal loop with its i-- recheck in onResume, and the rule that only the type "3" list clears the cache. I won't build adapter helpers around the odd names, because that would keep them alive.

The main risk is an override that no longer matches a real superclass method. So each renamed override keeps @Override, and the compiler catches a wrong signature. I also need to check that the PullListFragment and BaseTitleFragment bases expose the standard names. The list view's k() becomes onRefreshComplete in CircleListFragment. The other fragments still need the same pass. A test should check that newInstance arguments survive into onCreate, that the empty message for types "1" and "2" comes from the right resource, and that event registration is active only between resume and pause.